The shared shape helper in s0 has an unclear name, and one member serves two jobs: as a plain value it gives a circle, and called with a radius it gives rounded corners. Call sites across the screens are hard to read. It should get clear names, with no visual change.

Today every screen reaches for s0.f_2.a. Used as a bare value, it clips avatars, the chat send button, logos and icon backgrounds. In ProfileHeader it is even stored in a local called circleShape, so it is probably the circular shape. Called as a(spacing), a(5), a(5f) or a(cornerRadius), it builds a rounded-corner shape for text fields, cards and menu rows. The problem is the opaque, overloaded name. A reader cannot tell a circle from a corner radius without looking up the helper.

I'll rename the holder and split it into two plainly named members: circle for the bare value and rounded(radius) for the parameterised form. That is better than adding more local aliases like circleShape at scattered call sites. rounded has to keep accepting both the Int and the Float arguments that callers pass now. Every caller in every file needs updating, including the import in the camera2 button lambda. A test should confirm that the shapes are unchanged: the circle still clips fully round, and rounded(r) gives the same corners as before.